The simple code generator that records postfix instructions for text that is a plain value goes by a name suggesting a general-purpose virtual machine base. The expression evaluator, the stack machine that builds on it, and several comments all repeat this misleading framing. The class should carry a name that says what it does, and the surrounding comments should describe its role accurately, with no change in behaviour.

Today ExpressionEvaluator holds a field called virtualMachine of type VmBase. compilePlainValue hands VmBase.compile(builder) to the expression writer, reads the text through it, and returns VmBase.result(). When compile sees parsedArgumentCount equal to -2, it tries that plain-value path first. It catches SyntaxException and swallows only the error that is identical to VmBase.END_SIGNAL, so that case falls through to the stack machine; every other error is rethrown. The class's own doc comment already calls it "the simple code generator", and StackMachine extends it. So "VmBase" misdescribes it: nothing about it is a VM base. It just records instructions until a variable stops it.

I'm renaming the class to CodeGenerator, which is the name its doc comment already uses, and not something like PlainValueCompiler. That choice also fits StackMachine, which subclasses it as a recording generator. The rename touches the class declaration and constructor, StackMachine's extends clause, and the field, calls and END_SIGNAL identity check in ExpressionEvaluator, plus the comments that mention "VM". Any other references need a search. END_SIGNAL stays a single static instance, so the identity comparison still works after the rename. Existing tests for the plain-value path and for variables falling through to the stack machine should pass unchanged and pin down that behaviour is preserved.